The profile screen and its click handlers look up header views such as the settings, chat, search, follow/edit and wallet buttons, the uid text and the avatar by their layout id names. The profile binding has no such fields today, so that code cannot compile against it. The binding should expose these views under those names.

AbstractProfileBinding holds final view fields such as bottomDivider, which are fixed at construction. It also has one non-final field that stays null until it is assigned. The profile screen and its actions expect the header views under their layout id names: toolbarLayout, actionIconLayout, btnSetting, btnChat, uid, btnSearch, btnEditOrFollow, btnBackOrAddFriend, the follower, following, image, wallet, gifts, task and draft rows, and avatar. None of these fields exist yet.

I am adding them as public, non-final fields and leaving the abstract constructor's signature as it is. Adding sixteen more constructor parameters would ripple into every subclass. The concrete ProfileBinding is being rebuilt to map many more named views, and it sets these fields right after construction. Because the fields are non-final, a subclass that never sets one leaves it null. I need to update the comment about the single field that changes after construction, because that statement will no longer be true. A test should inflate the profile layout and confirm that each of these fields is non-null and has the expected widget type.